In the appointment list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A slow response for an old page that lands after a pull-to-refresh also gets appended to the fresh list. Paging should stay consistent in both cases.

Right now the fragment's `page` field is bumped before the request goes out. In `onError` the code only shows a toast and then ends the pull indicator after a delay. It never rolls the counter back, so the next load-more asks for the page after the one that failed. `ListCallback` holds only a weak reference to the fragment. When the result arrives it calls `onListLoaded` with no check of which page it belongs to. A refresh that resets `page` while a load-more is still in flight therefore gets the stale result merged in.

My plan is to have `ListCallback` record `fragment.page` when it is built and drop the result if the fragment's page no longer matches. In `onError` I decrement `page` only when it is above 1 and still equals the page that failed, so a refresh that already reset it is not disturbed. This assumes the error handler can see the requested page as `page`, which I still need to confirm. I check the current page rather than cancel the request, because it is the smallest change. Tests should cover an error on page 2 followed by a retry of page 2, and a late page-2 result after a refresh, which must be ignored.